The gRPC channel provider's private lazily built channel has the same name as the `getChannel()` accessor it backs. That probably causes a JVM signature clash or at least confusion with the interface. The provider should compile cleanly and keep returning the same single lazily created channel.

Right now `GrpcChannelProviderImpl` holds a private `channel` property delegated with `by lazy`. It splits `config.grpcHost` into a host and a port, falls back to `DEFAULT_PORT` (443) when the port is missing or not a number, and builds the channel with `ManagedChannelBuilder`. The override `getChannel()` then returns that property. A delegated property named `channel` probably gets a private JVM getter also named `getChannel()`. That would collide with the overridden function, and if the interface is moving toward a `channel` member the name gets even more tangled.

I'm renaming the backing property to `managedChannel` and leaving the lazy block and the override's signature as they are. That is less invasive than renaming the public accessor, which callers depend on. Host and port parsing stays the same. A test should check that `getChannel()` returns the same instance on repeated calls and that a host without a port still resolves to 443. Other call sites probably need a look in case anything touched the old property name.